The interstitial wrapper stops loading new ads after its first successful load. The in-flight flag stays set until the ad is shown, so if the loaded ad expires in the SDK before it is shown, every later load request is ignored and the interstitial never becomes available again. release() also does nothing, so loading carries on after the host activity is gone, including a reload after an ad closes. Expired interstitials should load again, and a released manager should stop loading.

Today `isLoading` is set in `loadAd` and cleared only on show, on a load error or on a video error. It is not cleared in `onInterstitialAdLoaded`. The comment says this is on purpose, to keep a loaded ad from being replaced. But when the SDK drops the ready ad, the show attempt fails and any follow-up `loadAd` returns early. My guess is that the show path calls `loadAd` when nothing is ready, but I still need to check that. Either way the wrapper gets stuck. The fix is to clear `isLoading` as soon as the load succeeds, so the flag only covers a request that is actually in flight. The guard then only stops overlapping requests.

For release, I clear `activity`, `loadCallBack` and `videoCallBack`, and `loadAd` returns at once when `activity` is null. That also stops the reload in `onInterstitialAdClose` when release ran while an ad was showing. I considered also setting `mInterstitialVideoAd` to null, but the load listener uses it without a check, so I leave it alone here. The video callbacks I can see already check for null. The load callbacks still need a look to confirm they do the same. The reward manager gets the same treatment, plus a null check on its ad in the loaded callback.

The tests should cover this. One test loads both video types, clears the SDK's ready ad on each, and checks that the first show returns false and a show after idling returns true. Another test releases the reward video while it is loading and checks that no events fire.